Each list delegate drives the swipeable row holder through a different API. The call names vary, the listener signatures vary, and so do the fields for the wrapped holder. The bookmark delegate should bind its swipe menu and reach its inner holder the same way the other delegates will, so that one shared holder serves every list.

The bookmark delegate sets the menu items on the swipe holder, then builds a new click listener on every bind and hands it to setMenuClickListener. Inside, it forwards the bookmarkItem captured at bind time rather than the data argument. It reaches the middle BookMarkHolder through the holder's wrappedHolder field. The other delegates currently use quite different calls for the same things: single-letter methods, setOnMenuClickListener with an Integer listener, and an F field. The shared swipe holder now exposes one contentHolder field and one setOnSwipeMenuClickListener(data, listener) that reports the bound data, so this delegate has to move to those names or it won't compile.

I'll pass bookMarkItem as the bound data while keeping the captured-item forwarding as it is, which means behaviour stays the same. The null check on the cast BookMarkHolder stays, and so does the bindItem call on its own wrappedHolder. A test should show that tapping a menu button reports the bookmark bound to that row with the tapped MenuItemBean and position. It should also show that setTopVisible still reflects isTop.